The city screen's "Return to map" button sends the player to a hard-coded state number (6), with only a comment to say what it means. Every screen in the game does this kind of thing. If state IDs are ever renumbered, these buttons quietly break. The button should always reach the real map state, whatever its ID.

In CityState, the button row collects the "militant" and "spy" actions and then calls addStateOption("Return to map", 6). A comment explains that 6 is the map state. That number only matches because the loading state happens to attach the tiled map state under 6. The same literal, or its neighbours 1, 5, 9, 10 and 11, turns up in the policy, advisor, main menu, main panel and loading code. So the numbering is defined in no single place, and any change to it has to be tracked down by hand.

I'm referring to the map ID through the running game, Detonator.INSTANCE.currentGame.TiledMapStateID. That way CityState uses the same value the loading state registers the map under. It means importing Detonator here. The other screens and the loading state need the same switch, or the IDs could drift apart. One thing to check: currentGame must already be set when CityState builds its buttons. A test should confirm that this button enters the state registered as the map.